Several command-line tools that go through the web-services facade still fail on operations that have no server side. Listing, adding, updating or deleting host catalog entries, resolving catalog names, naming subscribers' service-plan add-ons, looking up an alarm by name, raising a geo-redundancy backup event, updating a device's TCA, and the web-updates actions (update, rollback, redistribute, install from local disk) all end with an "unsupported operation" error naming the call. These tools should work end to end against the server so operators can manage hosts, alarms and web updates from the command line.

WsNxServicesImpl sits behind a proxy built by createService: any WsNxServices operation that the class implements is forwarded to it, and any it does not implement raises an UnsupportedOperationException naming the method. Today the class covers host groups, alert catalog listing, quota events, SMP checks and the enterprise topic, but nothing for the host catalog, catalog name resolution, service-plan add-ons, alert lookup by name, geo backup events, device TCA updates or web updates. The CatalogsCLI -host path, SubscriberCLI, AlarmsCLI and WuCLI therefore stop on that exception for those calls. The fix is to add each missing operation as a thin delegate to the existing client helper.

I am keeping the existing style. Each method creates a fresh helper (HostCatalogHelper, CatalogsHelper, ServicePlanAddOnHelper, AlertCatalogHelper, EventHelper, WuHelper), which also lets the tests swap helpers in with mocked construction. Where the interface deals in arrays but the helper deals in collections, I convert with Arrays.asList on the way in. On the way out, a small toHostArray mirrors the host-group conversion, so a null collection becomes an empty array rather than a null the caller must check.

A few operations need real logic. getAlertIdByName throws IllegalArgumentException when the catalog has no entry with that name, because returning null would let the alarms tool go on with a missing id. sendASGeoBackupEvent maps the type strings FAILED and SUCCEED onto ASEventDTO.GEO_REDUND_BACKUP_FAILED and GEO_REDUND_BACKUP_SUCCEED and rejects any other value. It adds the address and message variables only when they are non-null, stores the event through EventHelper.insertASEvent, and returns NMSReturnCodeEnum.SUCCESS's code. The parameter names it receives (subscriberNumber, operation, addonArrayString) fit its meaning poorly, and why the interface names them so is unclear. I match them by position: type, address, message.

For web updates, updateWuServer follows the wizard's sequence: check for updates, download them, then install only the downloaded ones on the server. It stops early if the check returns null or empty, and it skips the install if nothing came down, so the helper is never asked to act on an empty list. updateWuDevice fetches the device's WuDeviceInfoDTO for the given id and fails clearly if there is none. It then sets the install pack counter to the supplied value and installs by pack id. Per the contract, an upgrade arrives with the counter prepareToRedistribute left, so one install call serves both cases. Rollback, prepareToRedistribute and installUpdatesFromLocalDisk are plain delegates.

The new imports (CatalogIdentifier, HostEntity, ServicePlanAddOnEntity, NMSReturnCodeEnum, ASEventDTO, Device2Alert2ActionDTO, WuHelper, WuDeviceInfoDTO, Arrays, Collections) all need to resolve from this module, so its dependencies probably need a look for the web-updates and policy DTO packages. The WsNxServices interface signatures also need to match exactly. The proxy dispatches by method, so a mismatched parameter type would quietly fall back to "unsupported".

Tests should go through createService so the proxy path itself is exercised. One test checks that quota events pass through to QuotaEventHelper with the same arguments and that a still-unserved call such as getTubeGroups fails with its name in the message. Another pins updateWuServer: when the check finds two updates and only one downloads, installUpdatesToAS receives just that one. When the check finds nothing, no download is attempted and only one WuHelper is constructed. The alert-name and geo-event error cases would be worth covering next.